Runtime permission checks and requests across the app go through project-local helpers (PermissionChecker, PermissionRequester and similar), whose names and behaviour are unclear. Call sites should use the standard AndroidX permission API. Dial-on-tap and other permission flows must keep working exactly as they do now.

In AppUtils, the call helper checks CALL_PHONE with PermissionChecker.checkPermission and treats any non-zero result as not granted. In that case it asks through PermissionRequester.requestPermissions with request code 123 and places no call. Otherwise it opens ACTION_DIAL. The other screens use the same helpers or close variants, with codes 1, 3, 4 and 111. I'm switching them all to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. These are what the wrappers appear to do, and they are documented and consistent.

The catch is argument order. ActivityCompat takes the activity, then the permissions, then the request code last. The old wrapper put the code first. Each request code has to stay exactly as it is so the existing onRequestPermissionsResult checks still match. The != 0 comparison stays, since PERMISSION_GRANTED is 0. The unused imports have to go, and the remaining references to the helpers still need a look. A test should pin down two things: a denied check requests with code 123 and does not dial, and a granted check opens the dialer.